In the requirements list, a row that is reused while scrolling can still show the review button from the requirement it showed before. That offers a review for a requirement that has none. Each row should show the review button only when its own requirement offers one.

In RequirementAdapter's bind, one branch calls holder.updateView(), and that is probably where the review button gets shown for a requirement that can be reviewed. When that branch is not taken, nothing touches review_btn. RecyclerView reuses holders, so a row that last showed a reviewable requirement keeps its visible button when it is bound to one that is not. The row then offers the review of some other requirement. The fix is an else branch that sets review_btn to GONE through holder.itemView.findViewById, with R imported. That is the smallest change, and it mirrors how the other adapters reset their recycled parts. Resetting the button before the condition, and letting updateView show it again, would also work. But I would have to confirm that updateView always sets the button's visibility itself.

The test should take a row that currently shows the review button and rebind its holder to position 0 through the adapter. Position 0 is a requirement that offers no review. The assertion is that review_btn is then GONE. This is the same reuse that scrolling causes, without needing to scroll.